IntLambda has local variables set to DisplayMode.DEFAULT that are never read, along with the import they need. They add noise and unused-variable warnings. The same kind of dead local turns up across the Compose UI lambdas. The class should be cleaned up, and its behavior must stay exactly as it is now.

In IntLambda's default setter branch, the code assigns DisplayMode.DEFAULT to a local called emptyUiState and then stores the value. In case 0 of the invoke path, it assigns DisplayMode.DEFAULT to a local called def before calling Sections.defaultSection. Neither local is ever read. Each one only reads DisplayMode.DEFAULT, which might trigger class initialization of DisplayMode. Dropping these reads means DisplayMode is probably no longer referenced in this class at all, so the import goes too.

I'm deleting these locals rather than wiring the value into the calls, because defaultSection only takes composer and the flags, so there is nothing to pass it to. Before removing anything I should check whether any code depends on DisplayMode being initialized at that moment.

UnitLambda and ObjectLambda carry the same dead DisplayMode locals and should get the same cleanup. I'll also sweep the other files for similar unused locals such as RowButtonStyle.DEFAULT. Existing tests should still pass unchanged. The useful check is that the setter and case 0 still store the value and call defaultSection with the updated flags.